The photo viewer screens configure the page reader with bare numbers. The default-scale values are 5, 2 and 1, and the background colour is a hex literal. Nobody can tell from the call sites what zoom behaviour is intended. The fragment's 5 in particular is not one of the documented scale types. I want these settings expressed as readable, named modes and colours, with what users see left exactly the same.

In ADATAPhotoViewerFragment, the reader gets `setBackgroundColor(0xFF000000)` and `setDefaultScale(5)` in both the portrait and landscape branches. The scale value ends up in `PageContentHelper.initialScale`, which only handles 0 through 4: auto, fit height, fit width, smaller fit and larger fit. Any other value falls through and does nothing. So 5 effectively means "apply no initial scaling", but the code never says so. The activity has the same problem with 2 and 1 for portrait and landscape, and `PageReader` defaults to 3.

I'm introducing named scale constants that the helper switch, the reader default and both viewers share. In the fragment, I'll replace 5 with the "no scaling" constant rather than any of the fit modes, so the current do-nothing behaviour is kept rather than silently changed. That constant must not collide with any of the cases the helper handles.

I'll keep the orientation branch even though both arms are identical, so the two orientations can diverge later. `Color.BLACK` is the same ARGB value as the old literal, so the background does not change.

A test should check three things:
- The fragment still opens images without an initial zoom in either orientation.
- The activity still fits the width in portrait and the height in landscape.
- A reader with no explicit setting still uses the smaller-fit default.